In the React Native wearables sync module, the `requestPermissions` method takes an array parameter called `healthDataUS`. The name is unclear and does not say that it holds the health data types to request permissions for. Rename it so the meaning is obvious to readers and maintainers. Behaviour must not change.

`requestPermissions` takes a health provider string, a `ReadableArray` named `healthDataUS`, and a `Promise`. When a `HealthDataStore` has been created, it logs and passes that array straight to `healthDataStore.requestPermissions`. The name `healthDataUS` is unclear. The array holds the health data types being asked for, so `healthDataTypes` says what it is and matches how it is used. This is a rename only. The parameter appears in the signature and at the single call inside the null check, so both places change together and the logic stays the same.

React Native bridges `@ReactMethod` arguments by position, not by name, so JavaScript callers are unaffected and nothing else has to change. The promise handling is unchanged, and the comment about resolving still holds. A test is barely needed. At most, an existing test that calls `requestPermissions` with a provider and a type array should still forward that array to the store unchanged.